In the grades list, a recycled row whose new grade has empty header text still responds to taps with the earlier grade's click behaviour. Rows for grades with no text should not be clickable at all, so taps never act on a grade that is no longer shown.

In the binding code of GradesAdapter's GradeViewHolder, I build spannableText and only call itemView.setOnClickListener when it is non-empty, routing through onGradeClick$lambda$1 with the holder and text. When the text is empty nothing touches the listener. RecyclerView reuses views, so a row that earlier showed a grade with text keeps that lambda. The lambda captures the old spannableText, so a tap on the now-empty row acts on stale content. The comment above the branch even describes this leftover behaviour.

The smallest fix is an else branch that sets the listener to null. I prefer that to handling it in onViewRecycled, because the decision sits next to the condition that governs it. Setting null may also leave the view marked clickable; I should check whether that matters for ripple feedback. I'll update the comment to match. A test should bind a row with text, then rebind it with empty text, and assert that the view no longer has an OnClickListener.